Exception handlers across the app log failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. Its name says nothing about what it does. Catch blocks should report caught throwables through a clearly named, recognizable stack-trace printing call, so the handling reads plainly and stays maintainable.

In LinkDialogManager, three catch blocks guard dialog show() calls: the link list dialog, the apply dialog and the invite dialog. Each passes the exception to com.google.a.a.a.a.a.a_2.a, whose name is unclear. The same pattern repeats in many other classes. Some use the fully qualified name and some import a_2 directly. I want one consistently named call everywhere: ThrowableExtension.printStackTrace from the desugar runtime package. It reads as what it does, printing the stack trace of the caught throwable.

I'll add the import in this file and swap the three calls without touching the try/catch structure. Where a file imports a_2, I replace that import instead of adding a second one. Some handlers catch Throwable and some catch Exception or JSONException, so the replacement must accept any Throwable. Nothing else should change. I still need to confirm the desugar runtime is on the classpath and that no references to a_2 remain. A compile plus a grep for a_2 is the check. There's no behavior to pin down beyond that.